The auth repository no longer matches the code around it. Local storage has moved to a new package with a different interface, the password-change contract is now phone plus SMS code plus new password rather than old and new password, and the upload endpoint has renamed its parameters and its returned URL field. The repository should compile against all of these again and keep its behaviour: store the session on successful sign-in, refresh or clear it, report failures the same way, and return the uploaded file's address. The last login time should be stored as a UTC epoch timestamp instead of a formatted string.

AuthRepositoryImpl writes the session to LocalStorage in three success branches: password login, SMS login and registration. Each one saves the token, saves the user id as a string, sets the isLoggedIn property, and stores a login time that InstantFormatter builds from Clock.systemUTC(). refreshSession reads the token with getToken and the isLoggedIn property. When a token refresh fails it calls clear and nulls userState. unregister clears storage the same way, but only when one of its three success signals holds. All of these calls are written against the old storage type in app.local, which is being replaced by the one in app.data.storage. I point the import there and move every call to its accessors: setAccessToken, setUserId, setLoggedIn(true), isLoggedIn() as a function, getAccessToken, and logout in place of clear.

For the login time I drop the formatter and store Clock.systemUTC().millis() through setLastLoginTime. The comment about the UTC clock stays true, because an epoch value does not depend on the device time zone. That leaves InstantFormatter with no use in this file, so its import goes. Anything that reads the last login time back as a formatted string still needs a look, because it will now get a number. I also want to check that logout wipes the same things clear did (token, user id and the logged-in flag), because refreshSession treats the session as gone afterwards.

changePassword currently takes oldPassword, newPassword and an optional phone. The UserRepository interface now declares changePassword(phone, code, password), and ChangePasswordRequest is built from password, phone and code. This is a verification-code reset, not a change that proves the old password. I match the override to the interface and fill the request from the three arguments. The doc comment still holds: only the response code is checked, and the token and cached user stay as they are. Callers in the UI that pass old and new passwords have to change with this. The compiler should point them out.

In uploadFile the uploadThird call takes bytes and provider where it took fileBytes and path. I keep passing null for provider, as path was null before. The response now carries fullPath instead of url, so the fallback becomes fullPath, then path, then an empty string. I update the comment to match. A blank result still counts as failure even with code 200, and the message stays the same.

One option is to keep thin save/clear wrappers on the new storage type so this file barely changes. But StartControlAction already reads through getAccessToken. Two vocabularies for the same storage would drift apart, so I use the new names directly. The refresh paths keep their shape. When the proactive refresh fails, refreshSession logs out and returns early. When the profile call fails, it refreshes once and retries once. If that retry fails, it keeps the new token and the session.

Tests should check that each successful sign-in path writes the access token, the user id, the logged-in flag and a millisecond timestamp, and sets userState. A failed refresh should call logout and null the user. A missing flag, user id or token should give success with a null user. changePassword should send phone, code and password in the request. Upload should prefer fullPath over path, and blank values for both should fail.